Documents uploaded with a project review, whether saved as a draft or submitted, are stored without being tied to the project's view id. The project detail cannot reliably list its own documents. Every saved document should belong to its project.

The draft path creates the review record and then hands the profile DTOs straight to bsDocumentsService.createBatch. The submit path copies each profileDto into a BsDocumentsEntity with BeanUtil.copyProperties and saves it before creating a version row. In neither path is the document's viewId set from mainEntity. For a new project the client has no viewId yet, so the DTOs arrive with it empty. The documents then stay unlinked, and getProjectDetail's documentVoList probably misses them.

The fix is to stamp mainEntity.getViewId() on each document at save time. On the batch path I set it on each DTO before createBatch. On the single-save path I set it on the entity after copyProperties, so a stale or null value from the DTO cannot overwrite it. Other callers of createBatch, and the update paths, still need a check for the same gap.

Tests should cover two cases. A new draft should return its document in documentVoList. A new submission should save the document together with its version row.